The audio cache service can crash or behave wrongly when a download is cancelled or the service is torn down while a load or save is running on the worker thread. The cancel flag is shared between the worker and the main thread. One side can clear it while the other is still checking or using it, and the worker may not see the other thread's update at all. Cancelling from the CANCEL action or from onDestroy should reliably stop a running load or save, with no null-pointer crash. A cancelled operation should still report as cancelled.

The service keeps a single `task` field holding the current `CancelFlag`. The worker thread sets it before `audioCache.load` or `audioCache.save` and clears it afterwards. `onStartCommand` handling CANCEL and `onDestroy` both run on the main thread. Both read the field, and `onDestroy` also nulls it. The field is a plain, non-volatile reference, and every site reads it again each time it uses it. So `onDestroy` can null the field between the worker's call to `load` and its `this.task.isCancelled()` check. The existing `this.task != null` guard only hides that. It turns a cancellation into a path that is not reported as cancelled. The save path has no guard at all, so `this.task.isCancelled()` there can throw. On the main thread, the check and the later `cancel()` call are two separate reads, so the worker can clear the field between them. Without `volatile`, the worker may never see the main thread's writes at all.

I don't want to add locking around every access. Cancellation only needs a flag the other thread can reach. My fix is to mark the field `volatile` and have each site read it once into a local variable. The worker creates its `CancelFlag`, stores it in both the local and the field, and uses the local for the call and the cancelled check. Even if `onDestroy` nulls the field, the worker still holds the very flag that was cancelled, and `isCancelled()` returns true. That lets me drop the null guard on the load path. The save path reuses the same local. CANCEL and `onDestroy` snapshot the field before the null check.

One edge case remains. If the worker clears the field just after `onDestroy` takes its snapshot, `onDestroy` cancels a flag that is already done, which is harmless. A test should cancel during a slow load and during a slow save, including a cancel followed right away by destroy. It should check that the cancelled broadcast is sent, that no SAVED or success result follows, and that nothing throws.